The gallery grid activity has a few local names that are hard to read. The display handle used to size the thumbnails is called `dspl`. The click-listener parameter of the photo adapter's constructor is called `flbClickHandler`, and what it stands for is unclear. Anyone who reads the thumbnail-sizing code or the adapter has to stop and decode these names. They should be renamed to plain, descriptive ones, with no change to how the grid is laid out or how photo clicks are delivered.

In the grid setup, the `Display` taken from `WindowManager.getDefaultDisplay()` is held in `dspl`. The same spot computes `thumbnailSize` as the smaller of a third of the width and a third of the height. It then derives `columns` from the width and adds one column when the width does not divide evenly, using a double comparison. Last, it shrinks `thumbnailSize` to width divided by columns. None of that arithmetic needs to change. I'm only renaming the local to `display` in its declaration and in every use inside that block, so the commented examples (1080 gives 3 columns of 360, 1000 gives 4 of 250) still hold exactly.

In `PhotoAdapter`, the constructor takes `PhotoClickListener flbClickHandler` and assigns it to `this.itemClickListener`. I'm renaming the parameter to `listener`. That name matches its type and doesn't clash with the field. The `this.` qualifier stays, which keeps the assignment clear. Because only the parameter name changes, callers passing the listener positionally are unaffected, and the signature's types and order stay as they are.

I'm doing this as a pure rename rather than reworking the sizing logic, for example replacing the deprecated `getWidth`/`getHeight`. That keeps the behaviour identical and the review trivial. The related content activity and helper classes are getting the same treatment with their own odd locals. This file compiles on its own either way. There's no behaviour to pin down beyond what exists, but a test computing columns and thumbnail size for the commented widths would confirm nothing shifted.